When a user books or cancels a live course, the screen updates its booking state right away, before the server replies. If the request fails or the server rejects it, the list keeps showing the wrong state. After a failure, the list should show the server's real booking state.

The booking request builds a URL from the course id and the flag (0 to book, 1 to cancel) and fetches it with HttpDownload. The local state has already been flipped before this runs, and the comment says so, whatever the server replies. On the success branch it only logs "Success" on the UI thread. When the reply is not a success, or the request throws, nothing happens, so the item keeps its optimistic state even though the server never applied it.

I would rather reload the list from the server than try to undo the local flip by hand. A reload shows what the server actually holds, even if the failure was only partial. refreshLiveList already exists, so I call it both in a new else branch and in the catch block. I still need to check whether refreshLiveList is safe to call from this background thread or has to be posted to the UI thread. A test should check that a failed reply and a thrown exception each reload the list, and that a success does not.